Several names in the signing code are misspelled or unclear. The ratio parameter of CmdsUtils.saveCmds is called mtaioPoint, and the fitted screen size variables in the page layout code are spelled screeenWidth and screeenHeight. Rename them to clear, correctly spelled names without changing any behaviour.

In saveCmds the float parameter is named mtaioPoint. The method stores it in the field ratioPoint and divides the view position by it to build the ratio-independent position string. The name says nothing about that role. I'm renaming it to ratio and updating the javadoc @param and both divisions to match. The existing comment already calls it the ratio, so the code and comment will use the same word. I keep the field name ratioPoint, since other methods probably read it and renaming it would spread the change. Separately, the layout code's screeenWidth and screeenHeight become screenWidth and screenHeight, including every use in both branches of the RotateWH construction.

These are purely local renames. A parameter name is not part of a Java call site, so callers of saveCmds need no edits. The zero-ratio hazard noted in the comment stays as it is. A test only needs to confirm identical output: for example, x 300 with ratio 1.5 still gives "200.0" in the position string. The page sizes must also be unchanged.